Several toasts in MediaActionClickListener pass a bare 0 as the duration, like similar calls across the action listeners. A reader has to know that 0 means short. The duration should be written as the framework's named constant, so intent is obvious and the listeners read consistently, with no change in behaviour.

In MediaActionClickListener, both branches that run when nothing is selected show "No File Selected" by calling Toast.makeText with a literal 0 for the duration. One branch sits in the path that otherwise shows the full-screen ad. The other sits in the path that otherwise builds the confirmation dialog. The literal works because Toast.LENGTH_SHORT is 0. Nothing in the file says so, and a nearby listener even carried a comment to explain it. I'm replacing each 0 with Toast.LENGTH_SHORT. Because the value is identical, nothing changes at runtime. Toast is already imported here, so no import is needed.

The same cleanup applies in the sibling listeners and callbacks. Other magic numbers get their named constants there too: Color.TRANSPARENT, FLAG_KEEP_SCREEN_ON, Gravity.START, Activity.RESULT_OK, and the Log levels. There is no logic to test. A check would only confirm that the toast still appears, short, when the selection is empty.